On devices whose language uses a comma as the decimal separator (German or French, for example), the day-based attendance edit list for group leaders shows hour values such as "7,5" instead of "7.5". The list should show a period on every device, whatever the system locale.

The adapter builds `fnum` in its constructor with the "##0.0" pattern, which keeps one decimal place. It does this without passing format symbols, so `DecimalFormat` picks up the default locale's symbols. On a device set to German or French the decimal separator becomes a comma. Any value formatted through `fnum` is then shown with a comma. If that text is ever parsed back as a number or compared with server data, it is probably wrong there too. That last point still needs a look.

The smallest fix is to give the `DecimalFormat` constructor a `DecimalFormatSymbols` built for `Locale.US`. The pattern and the one-decimal rounding stay as they are. I'm leaving the `SimpleDateFormat` alone: "HH:mm" has no locale-dependent separators, although digit shaping could still be checked. A test should format a value such as 7.5 with the default locale set to Locale.GERMANY and expect "7.5", and also check that "##0.0" still gives something like "0.0" for zero.